The Twitter login and token code uses bare magic numbers for the preferences mode and window/layout options, casts null needlessly, and has an unclear parameter naming style. isLoggedIn builds a flag through a verbose if/else. Make this code readable, with named constants and clear names, and keep behavior identical.

In TweetHelper.isLoggedIn I read the "twitterToken" preferences with mode 0, fetch the token and token secret with defaults cast to String null, and then assign a local boolean through an if/else. That boolean is just the condition itself. So I return the condition directly: both values non-null and non-empty. The mode becomes Context.MODE_PRIVATE, which is the named constant for 0, and the casts go away. The same preferences file and keys are still read, so stored logins still work.

The same magic zero appears wherever "twitterToken" is opened. That means TwitterPostTask and TwitterActivity should use MODE_PRIVATE too. TwitterPostTask needs a Context import for that. In TwitterActivity I also replace requestWindowFeature(1) and setOrientation(1) with their named constants and give vague locals clear names, and in InterstitialCloseListener I give listener parameters like arg0 clear names. A test should check that isLoggedIn returns false for a missing or empty token or secret, and true only when both are present.